On API 19 and above, when an activity is not in status mode, BaseActivity should colour the area behind its translucent status bar with the colour from setTranslucentColor(). That tinting should run through the project's system bar tint helper in the util package, so every screen keeps a consistently coloured status bar.

Today BaseActivity checks that mIsStatus is false and that SDK_INT is at least 19. If so, it calls setTranslucentStatus(true), builds a StatusBarTintManager, enables its tint with setTintEnabled(true), and applies setTintResource(setTranslucentColor()). I want this tinting to go through the util package's SystemBarTintManager. Its constructor reads the platform status_bar_height dimen and falls back to 0 if the dimen is missing. It then adds a full-width view of that height, gravity TOP and starting GONE, to the decor view. setStatusBarTintEnabled toggles that view's visibility, and setTintResource sets its background.

So I swap the import and the type here, and rename the enable call to setStatusBarTintEnabled. setTintResource keeps its name, so that line stays as it is. Other callers of StatusBarTintManager still need a look. A test should confirm that, on API 19 and above with mIsStatus false, a visible view at the top of the decor view carries the setTranslucentColor() background, and that no tint view is added when mIsStatus is true or on older releases.